DeferredComputation and several sibling lambda classes still depend directly on Kotlin's function interfaces and Unit singleton. The project already has its own no-arg function and unit types. These classes should use those so the codebase relies on one consistent set of function and unit types.

DeferredComputation implements kotlin's Function0 and returns Unit.INSTANCE from its continuation branch, both when completing an active task and on return. It also imports kotlin.Lazy, which nothing here seems to need. Other classes in the project already implement local interfaces such as TwoArgFunction and OneArgFunction. Mixing those with Kotlin's Function0/Unit means callers see two families of types. So I switch the class to NoArgFunction and return Unit2.INSTANCE. I keep the isActive guard exactly as is, so a finished or cancelled continuation is still left alone.

This only holds if every caller and every task.complete target accepts the new unit value. Any code that checks identity against kotlin Unit needs a look. The same swap goes across the sibling classes: FontResolveInvoker, ConditionalSetterAction, ParameterizedLambda, QueryLambda and ComposeContentLambda2, including their field and constructor types. A test should invoke each kind and check that the continuation kind completes an active task with Unit2.INSTANCE and returns it.